The home side menu adapter compares skin names through the old `strings.StringUtils` helper. The string helpers now live in the `text` package, with a null-safe equality call. The adapter should use that shared helper so it keeps compiling and the skin check behaves the same.

Today `HomeMenuExpandableAdapter` imports `strings.StringUtils` and calls `matches(skinName, "light")` to pick the title colour. The `text` package now has `StringUtils.isEqual`, which is null-safe (two nulls count as equal) and case-sensitive by default. So I switch the import to `text.StringUtils` and call `isEqual(skinName, "light")`. `SkinManager.getSkinName` starts from an empty string, so the default skin lands in the else branch. Both branches set `R.color.skin_theme_color`, so the colour on screen does not change whichever branch runs.

I don't know whether the old `matches` did regex or case-insensitive matching. Plain equality against "light" is what the check needs, so I'm not passing `ignoreCase`. Other callers of the old helper probably need the same move, and that still needs a look. A small test should pin down `isEqual` with null, empty, "light" and "Light".